Tapping product media in the DetailContentV2 detail screen raises a different event depending on where the tap lands. The benefits panel, the benefits image, and ordinary or fallback pictures each send their own event, such as OnBenefitImageListClick, OnBenefitImageClick, OnProductImageListClick or OnImageClick. Only the position is passed along. Every one of these taps should do the same thing: open the image gallery at the tapped position. The request should also say which screen and which component it came from, so the gallery can be opened and attributed the same way each time.

Right now each small click class in this file (DetailContentV2BenefitsClick, BenefitsImageClick, PictureClick, PictureImageClick, OtherPictureClick, OtherPictureImageClick) wraps a callback and a position `s`. Each one sends a ProductDetailEvent carrying only that index. So the outer clickable modifier and the DefactoAsyncImage onClick send different events for what is really one user intent. Whatever handles them probably has to map four event types to the same behaviour. None of those events tells the handler where the tap came from.

I'll have all six classes send a single ProductDetailEvent.OpenGallery with the source screen "Product Screen", the component "DetailContentV2", and the position `s`. I'm keeping the separate classes and not merging them into one. The comments say they exist to keep the call sites distinct, and the per-branch structure in the itemsIndexed body stays as it is. Only the emitted event changes. I'll pass the screen and component as plain string literals, in the order (screen, component, position). That order needs to match the event's constructor.

OpenGallery has to exist in ProductDetailEvent with that signature. The handler that consumes these events, probably a view model, has to react to it by opening the gallery at the index. I still need to check whether the old event types have other emitters before removing them or their handling. One risk: the outer modifier and the image's own onClick may both fire for a single tap. With one event type, that could open the gallery twice, so this needs a look. A test should confirm that each click class, when invoked, sends OpenGallery with the expected screen, component and position.